Every page-curl activity passes bare integers to the page's bitmap and colour setters to say which side of the page they affect: 3 for both sides and 2 for the back. Readers have to guess what these numbers mean or rely on scattered comments, and a wrong digit would quietly put an image or tint on the wrong side. All these calls should use the named side values from the page class. The rendered result must stay exactly the same: the image on both sides and a half-transparent white tint on the back.

In this file, a large switch on `index` runs from case 0 to case 40 and ends with a default. Every branch decodes `imagePaths.get(index)` into a bitmap, calls `page.setBitmap(bitmap, 3)`, then calls `page.setColor(Color.argb(127, 255, 255, 255), 2)`. Only the local variable name changes from branch to branch. One comment in the other activities says what the numbers mean ("3 = both sides, 2 = back side"). This file has no such comment, so here the meaning of 3 and 2 can only be guessed from the call.

The problem is readability and the chance of error, not behaviour. The side arguments are magic numbers copied dozens of times across several activities, including the Music5, Music6 and Music55 full-screen activities. Nothing at a call site warns a reader that 2 and 3 are bit-like side selectors. A typo such as 1 instead of 2 would compile and move the tint onto the front without any warning. I want each call to say what it means through `CurlPage.SIDE_BOTH` and `CurlPage.SIDE_BACK`. The page class probably already defines these, with values 3 and 2. I still need to open `CurlPage` and confirm the names and values, because the whole change relies on them being equal to the literals they replace.

The code invites a bigger cleanup. Forty-two identical branches could be folded into one statement, since every branch does the same thing with `index`. I am not doing that here. Doing it carefully means checking that no branch really differs, and in another activity cases 0 to 2 skip `setColor` while later cases call it. I want this change to be a purely mechanical rename that anyone can check at a glance, across every file that uses these literals. Collapsing the switches can come later as its own step.

Behaviour has to stay the same, including the awkward parts. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and that null still reaches `setBitmap` exactly as it does now. I am not changing how that is handled, and it should get its own look. The alpha value of 127, the colour channels, and the order of the two calls in each branch stay as they are. Where a branch currently has no `setColor` call, I don't add one. Only the literal side arguments change.

Beyond this file, I need to apply the same substitution in every activity that passes 3 or 2 to these setters. I also need to check that each file can refer to `CurlPage` by its simple name; an import may be needed where the class lives in another package. The existing comment explaining "3 = both sides, 2 = back side" becomes redundant once the constants are used. I can leave it or drop it, but it must not start contradicting the code. A project-wide search for `setBitmap(` and `setColor(` with a numeric final argument should confirm nothing is missed.

For testing, the key check is that `CurlPage.SIDE_BOTH == 3` and `CurlPage.SIDE_BACK == 2`. A small unit assertion on those values locks in the claim that nothing changes. Beyond that, a test that builds a page through one of these providers should confirm that the bitmap lands on both front and back textures and that the back carries the half-transparent white colour. Running it for a low index, a high index such as 40, and one that falls through to the default branch covers the different paths.